If the fast scroller is woken, told to sleep, and then woken again right away, it still fades out. A fresh wake request should keep the fast scroller (and the small scroller it depends on) shown, since the user is still interacting.

Right now awakeFastScroller does all its work inside the `if (!m_isFastScrollerAwake)` branch. That includes calling awake() and removing m_ttGoSleepFastScroller from the parent view. A sleep request probably only posts that delayed callback, and the flag stays true until the callback actually runs. So a second wake in that window finds the flag still set and does nothing. The pending sleep then fires and hides the scroller. The small scroller is not re-woken either, so it may go to sleep too.

I'll move awake() and the removeCallbacks call outside the branch so they run on every request. The fade-in animation and the flag update stay guarded, so an already-awake scroller doesn't restart its animation. Calling awake() each time is probably harmless, but its idempotence still needs a look. A test should wake, sleep, wake again, let the looper run past any sleep delay, draw twice, and assert isFastScrollerVisible().